Several home and profile tests each build the open-page broadcast by hand: the same intent action, a "page" extra, then a settle. The steps are copied across test classes. Tests should ask the shared driver to deliver a navigation key, so the broadcast is defined in one place.

HomeRulesTest has a private sendKey that sends the open-page broadcast from the home activity with the key in the "page" extra, then calls driver.settle(). HomeJobsTest and ProfileJobsTest repeat the same intent construction and settle inline, once for the monthly key and in a loop for the two credential keys. If the action or the extra name changes, every copy has to change, and a missed settle would make a test flaky.

I'll move this onto AppDriver as a public sendKey that broadcasts from the driver's current activity and settles. That fits next to tap and type, which already wrap user-facing input. Keeping a local helper in each test class would only spread the duplication further. Sending from current rather than from home should be equivalent here, since home is probably the current activity in these tests, but that still needs a check. The existing assertions stay unchanged and pin the behaviour down: an unknown key leaves tab 2 and no WebPage, the news key selects tab 1, and the monthly and credential keys open their popups and fields.